When the system recreates a guide page, for example after a configuration change or after process death, it always shows the first guide layout instead of the page the user was on. Each recreated page should keep showing its own guide layout.

Right now newInstance stores the index only in the plain field page. When the framework recreates a fragment, it builds it through the no-argument constructor and restores only its arguments. So page falls back to its default of 0, and onCreateView's switch picks the first guide layout whatever page this was. The doc comment on newInstance even states this limitation. The fix is to put the index in the arguments Bundle, which survives recreation, and read it back in onCreateView before the switch.

I still set the field directly so fresh instances behave exactly as before. In onCreateView I read getInt("page", page), so if arguments exist but somehow lack the key, the current field value wins. I also guard against getArguments() returning null. Reading in onCreateView rather than onCreate is enough, because the switch there is the only place page is used. A test should recreate the fragment for page 1 or 2 and check that the matching guide layout is inflated, not the page-0 one.